The payment entry points carry stray numeric suffixes: ZYPayUtil.pay2, AlipayHelper.pay3, WxPayResultHelper.onPayResult2 and clearAll2, and H5PayActivity's setPayResultListener2. The suffixes mean nothing and don't match log messages or comments that use the plain names. Callers should be able to use plain names (pay, onPayResult, clearAll) with behaviour unchanged.

In ZYPayUtil the public pay2(Activity, int mode, Map, ZYPayListener) does the real work. The mode-specific helpers call it with modes 0, 1 and 2 after filling in parameters such as KEY_SOURCE, KEY_AUTO_BUY, KEY_IS_SHOW_TITLE and KEY_SHOW_CONTENT_IN_STATUS_BAR. The "2" suffix has no meaning. Elsewhere the pattern repeats: WxPayResultHelper logs "clearAll( )" from clearAll2, and H5PayActivity logs "setPayResultListener()" from setPayResultListener2. I am renaming each method to its plain name and leaving every body alone. No method already has the plain name, so this is a pure rename. It is not an overload that could change which method gets called.

Because pay is public, every external caller of pay2 must be updated, not only the three internal helpers. I need to search the project, and any code that depends on it, for pay2, pay3, onPayResult2 and clearAll2. The known external callers are AlipayAction and WXPayEntryActivity. The comments that mention the old names in WxPayResultHelper and H5PayActivity need updating too. No new tests are needed. The existing payment flows only need to compile and behave exactly as before.